The application class's startup code is hard to follow because it calls helpers and callback classes whose names say nothing: short, unclear class names with single-letter methods, and constructors taking unexplained integer "kind" arguments. Anyone reviewing what happens at launch has to chase each one down to see whether it launches a coroutine, closes a stream, builds a list or handles an HTTP response. We want the same startup behaviour expressed through descriptive, self-explanatory names, so the launch sequence reads plainly and can be maintained and reviewed with confidence.

Right now `onCreate` starts `InitAppCoroutine` through `ra.a_2.A(a0_2.j(ProcessLifecycleOwner.get()), Dispatchers.getUnconfined(), ..., 2)`. It resolves the `MainPage` class through `s_2.a`, builds the intent binder as `new y0.s_2(kClass, 4)`, and closes the copied file streams with `v7.b_2.g`. The notification channel list is built with `g_2.J(j_2.e(...))`, the attribution listener is `new p0.i_2(19)`, Adjust failures are swallowed through `g_2.w(e)`, and remote config comes from `g_2.D()`. The splash relaunch posts `new a_2(activity, 1)`, and the two IP lookup calls enqueue `new j8_2(currentTimeMillis, ZERO)` and `new j8_2(currentTimeMillis, 1)`. None of these names tell a reader what is happening, which is the whole problem.

The cause is simply naming. Most of these helpers look like thin wrappers over Kotlin runtime functions. `a0_2.j` reads like the lifecycle scope of an owner, and `ra.a_2.A` with a trailing `2` reads like a coroutine `launch` where the mask means "use the default start". `s_2.a` behaves like `Reflection.getOrCreateKotlinClass`, `v7.b_2.g` like `CloseableKt.closeFinally`, `g_2.J` like `CollectionsKt.listOf`, and `g_2.w` like `ResultKt.createFailure`. The sibling dialogs and coroutines are getting the same treatment: `h6.g_2.w` becomes `ResultKt.createFailure`, `h6.g_2.Q` becomes `ResultKt.throwOnFailure`, and `m6.a0_2.j` becomes `LifecycleOwnerKt.getLifecycleScope`. I'll follow that pattern so the whole codebase agrees.

I'd rather call the real library functions directly than keep local wrappers and only rename them. Keeping wrappers means two indirections to audit and leaves the magic `2` mask in place. With `BuildersKt.launch(..., CoroutineStart.DEFAULT, ...)` the start mode is stated explicitly. Where a class genuinely belongs to the app, I give it a descriptive name in `app.evo` instead. That means `SplashRelauncher` for the runnable, `AttributionListener` for Adjust, `NotificationChannels.create` for the channel, `AddressLookupCallback` for the HTTP callbacks, and `PageIntentFactory` for the binder. The binder's `kind` argument is already ignored by its constructor, and only kind 4 is used here, so `PageIntentFactory(kClass)` drops it. For remote config, `config.RemoteConfig.getInstance()` is clearer than `g_2.D()`. `v7.g_2.f(this)` stays as it is for now because I haven't pinned down what it does.

Two calls need care. `oc.a_2.f()` in the `IOException` catch around the database file copy, and the bare `j_2.m()` before the notification channels are created, have no obvious purpose. I believe they are no-ops, but I still need to confirm that neither has a side effect before I drop them. If one does, it has to be kept under a proper name. Dropping the first leaves that catch empty, which matches what I believe the current behaviour effectively is.

Behaviour has to stay identical. The channel is still only created when `sdkInt >= 26`, with the importance argument still `1` when `sdkInt >= 28` and `2` otherwise. The `closeFinally` calls keep their order and still receive the caught throwable or null. `registerActivityLifecycleCallbacks` still runs only after `adjustInstance` is assigned. The GET and POST callbacks keep their `ZERO` and `1` second arguments. Other files that referenced `y0.s_2` or the old helper names will need their imports updated. `PageIntentFactory` is moving into `app.evo`, so every caller of the old constructor has to switch over.

A test should check that app startup still launches `InitAppCoroutine` on the process lifecycle scope. It should also check that the VPN notification channel is registered with the expected importance on both sides of API 28, and that a failing copy stream is still closed with the original error attached. Finally, it should check that `AppContextHolder.binder` builds an intent targeting `MainPage`, and that both lookup requests are enqueued with their respective callbacks.